The map tests rent a vehicle straight through the server, skipping the steps a rider takes. They also tap buttons with performClick on views that may be hidden or have no size. A user cannot do either of those things, so the tests can pass on screens a rider could never use. The tests should rent a ride the way a rider does, starting from the map's scan button. Every tap should reach only a view that is on screen and has a size. Then a passing test means the flow really works for users.

Right now openScanner does everything at once. It grants the camera permission when camera is true and sets the MediaPlayer info provider for the beep. It then signs in, marks the wizard as completed, starts the app, waits until startRideButton has click listeners, calls performClick on it and follows into ScanActivity. The map tests need only the second half. They already have a MapActivity from their own openMap and want to scan a vehicle's QR code from it. Because the steps are tied together, those tests go around the scanner and rent through the server instead.

I'll split the function. A new tapScan takes a map and an optional camera flag. It does the permission and media setup, waits for the listeners, taps the button and returns the ScanActivity. openScanner keeps its signature and behaviour and just delegates to tapScan. The permission grant moves from before signIn to after startApp. That should be harmless, because nothing in the map needs it before the scan button is tapped, but it is worth a quick check.

The tap itself goes through a new helper, tapShown. It waits until the view isShown and has a width and height above zero, then clicks it. This catches the cases that performClick lets through: a button inside a collapsed or gone parent, or one that has not been laid out yet. The helper waits rather than asserts, because sheets and dialogs take time to settle. The finish-ride and parking-photo tests then switch their raw clicks to tapShown, and MapAppTest rents through tapScan. A test should pin down that tapping a hidden button times out instead of passing.